The QR code reader in the Korail package never reads anything. Its decoding routine always returns null, so a ticket or code image yields no text. It should read the image file and return the text encoded in the QR code. If none is found, it should still return null.

Right now decodeQRCode in QRCodeReader takes a File and just returns null, so whatever calls it always gets nothing back. I want to load the file with ImageIO into a BufferedImage and wrap it in ZXing's BufferedImageLuminanceSource. I'll binarize that with HybridBinarizer and hand the resulting BinaryBitmap to MultiFormatReader. HybridBinarizer copes better than a global threshold with uneven lighting in photos or scans. MultiFormatReader is a little broader than a QR-only reader, but it keeps things simple.

When no code is found, decode throws NotFoundException. I'll catch that and return null, which keeps the current contract that null means no result. Any IOException from reading the file still propagates. ImageIO.read returns null for formats it can't read, and that case probably deserves a look. The ZXing core and javase artifacts need to be added to the build. Tests should check that a known QR image decodes to its exact text and that an image with no code returns null.